ProgressBarBaseBinding and the other base bindings extend an opaque class, j2.k_2, whose meaning is unclear. Readers cannot tell what the parent is or what the leading numeric constructor argument means. Base them on the standard data-binding parent so the hierarchy is clear and consistent.

Right now ProgressBarBaseBinding extends j2.k_2 and calls super(0, _root, _bindingComponent). The name says nothing about what the class does. The class is probably a data-binding base, given its root view, binding component and field count. I am switching the parent to androidx.databinding.ViewDataBinding. That parent takes its arguments as binding component, root, local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 still goes up unchanged, as the comment says. I could keep the local parent and just rename it, but that would keep a second, unclear base alongside the library one.

The same change applies to every sibling base binding. Most pass 0, but MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 forwards its own _localFieldCount, so it has to be reordered carefully rather than hard-coded. The generated Impl subclasses probably call methods on the old parent, and those still need a look. A test should inflate each binding and check that the root and child views attach and that the field count matches what is passed.